The switch-row binding class and the image helper it calls are hard to read and maintain. Several locals in the binding are named after the wrong thing: a value that holds the unboxed `gone` flag is called "selected", the unboxed `selected` flag is called "titleColor…", and an int visibility carries a "SafeUnboxGone" name. The constructors take a parameter called `sd`. The helper is reachable from Java only under an awkward suffixed name. I want clear, accurate names on both sides, with no change in how the row binds or looks.

Right now `executeBindings` reads `mGone`, `mSelected`, `mTitleColor` and the other fields into locals, then unboxes them under masks. A null `icon` unboxes to 0, and the value is handed to `ImageKTX.setSrc$ui_view_release` on the 0x42 mask. Under 0x44, `gone` is unboxed into a boolean named `safeUnboxSelected`. That boolean sets either 0x400 or 0x200 in `dirtyFlags` and picks `View.GONE` or `View.VISIBLE`. The result goes into `imageKTXgoneINVONString`, is copied into an int named `androidxDatabindingViewDataBindingSafeUnboxGone`, and finally reaches `mboundView3.setVisibility`. Under 0x50, `selected` is unboxed into `titleColorINVtwo`, which sets 0x100 or 0x80 and drives `iconView`'s visibility through `iconViewAndroidVisibilityGoneViewVISIBLE`. The logic is correct. The names are what mislead.

The root problem is that names and contents have drifted apart. Anyone tracing why `mboundView3` disappears follows `safeUnboxSelected` and assumes it is about selection. Anyone looking at title colour handling trips over `titleColorINVtwo`, which has nothing to do with colour. A "SafeUnbox" int that actually holds a visibility constant adds to the confusion. So do the extra copy step and the `titleColorINVtwo`-style naming. I plan to give each value one name that says what it is. The unboxed booleans become `androidxDatabindingViewDataBindingSafeUnboxGone` and `androidxDatabindingViewDataBindingSafeUnboxSelected`. The computed visibilities become `goneViewGONEViewVISIBLE` and `selectedViewGONEViewVISIBLE`. This also drops the intermediate `imageKTXgoneINVONString` copy. The `sd` constructor parameter becomes `bindingComponent` in both constructors, passed through unchanged to `mapBindings` and `super`.

On the helper side, `ImageKTX.setSrc` is annotated `@JvmName("setSrc\$ui_view_release")`. Java callers therefore have to use that suffixed name. It is unclear why the suffix was ever wanted, and nothing about the function needs it: it is a plain `@JvmStatic` on an `object`. I will remove the `@JvmName` so Java sees `setSrc`, and update the call in the binding to match. I could keep the annotation and rename it to something else, but the simplest readable choice is to let the Kotlin name stand.

Because the JVM name changes, every other Java caller of `setSrc$ui_view_release` will stop compiling. Kotlin callers are unaffected because they use `setSrc`. I still need to search the project for other references, including other binding classes that may call the helper the same way, and update them together.

The edge cases need to stay exactly as they are. A null `gone` must still unbox to false and leave `mboundView3` VISIBLE, with only true giving `View.GONE`. A null `selected` must keep `iconView` VISIBLE. A null `icon` still passes 0, which clears the image. Every mask still includes 0x40, so `invalidateAll` rewrites all views. The secondary flags 0x80, 0x100, 0x200 and 0x400 are set on the same conditions as before. `backgroundColor` still reaches `ViewBindingAdapter.setBackGround` boxed. I am not touching any mask or branch, only names.

A test should bind the view and check the following. With `gone` true, `mboundView3` is GONE. With `gone` false or null, it is VISIBLE. With `selected` true, `iconView` is GONE. With `selected` false or null, `iconView` is VISIBLE. Setting `icon` to a resource puts that drawable on `iconView`, and null clears it. A compile-level check that Java can call `ImageKTX.setSrc(view, res)` directly pins the rename of the helper.